The codebase still casts every `findViewById` result to its concrete view type, as in `(ImageViewRecicladora) findViewById(...)` and `(TextView) findViewById(...)`. Newer SDK levels declare `findViewById` as generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings across many files, including `VistaSecciones`. We want every such lookup in the app written without the cast. Behaviour and the views resolved must stay exactly the same. The goal is less noise when reading and reviewing the code.

In `VistaSecciones` the section views inflate `R.layout.vista_seccion`, then look up `R.id.imagenSeccion` and `R.id.textoSeccion` with explicit casts. This happens in both constructors and again in `mostrar()`, where `this.findViewById` fetches the image view. The casts exist because `findViewById` used to return a plain `View`. It now has a generic return type that infers from the assignment target, so each cast is redundant and draws a warning. My fix is to drop the cast and let the declared type, `ImageViewRecicladora` or the `TextView` field `nombre`, drive the inference. That keeps the declared types as the single statement of intent. The other option would be to keep the casts and suppress the warning, but that just hides the noise.

One edge case matters. Inference only works when there is a typed target. Here every call is a direct assignment to a typed local or field, so nothing is lost. If a call is chained straight into a method, the compiler would infer `View`, and a cast or a typed local would still be needed. I'll treat the other files the same way: dialogs, the calendar fragment, and the RSS adapter's row holder. The build still needs a look to confirm that the compile SDK actually exposes the generic signature everywhere this compiles. There is no behaviour to test. A clean compile plus a quick run showing the section image and label still appear, and the click listener still works, is enough.